The maintenance presenter should route item taps straight through its own `handleItemTapped` extension. Today that handler only accepts non-null transition and battery image types, but the presenter may hold nullable values. Taps on items that don't need those values should still work when they are absent.

Right now `handleItemTapped` takes `ErrorLogTransitionType` and `DcasWBatteryImageType` as non-null. The presenter's launch block does not call it. Instead it calls `tapMaintenanceItem` and passes `this@MaintenancePresenter` explicitly. I want the launch block to call `handleItemTapped(type, transitionType, batteryType)` directly. The values the presenter has there are probably nullable, so the signature has to loosen. I could unwrap both values at the call site instead. But only the ERROR_LOG branch actually needs `transitionType`. Forcing it up front would throw for FRONT, ride data and every other item even when nothing reads it.

So I make both parameters nullable and assert `transitionType!!` only inside the ERROR_LOG branch, where `goToErrorLogScreen` needs a value. `batteryImageType` goes straight on to `onBatteryItemTapped`. I still need to check that this function accepts a nullable type, or give it one. Other presenter call sites of the old entry point also need a look. A test should show that tapping non-error-log items with null types does not throw. It should also show that ERROR_LOG navigates with the transition type it is given.